The BaseLayout helpers and hooks have names that hide what they do. Two measuring helpers, measureView and measureChild, sound alike, yet one reads a child's natural size and the other forces an exact size, and that is easy to mix up. computeSizes, computeRects and initRects also fail to line up with the measure and layout passes. The helpers and hooks should get names that say what they do, and every subclass should be updated to match so nothing breaks.

SearchHotItem, like its sibling BaseLayout subclasses, overrides three hooks. computeSizes works out sizes, and its order matters because computeNameSize reads rankWidth and itemWidth. computeRects places the rects and initRects allocates them. It also calls two helpers. measureView reads the natural size of nameView. measureChild, called from onMeasure, pins nameView, rankView and nameBgView to precomputed sizes before setMeasuredDimension(itemWidth, viewHeight). Since "View" and "Child" say nothing about measure mode, I want names that state it: measureUnspecified and measureExactly. For the hooks I'll use measureContent, layoutContent and createRects, which read as steps of the measure and layout passes.

This is a rename only. Call order, arguments and the nameWidth-from-itemWidth-and-rankWidth dependency stay the same. The hooks are overridden with @Override, so once BaseLayout renames its abstract methods, any subclass I miss fails to compile instead of silently going uncalled. I still need to sweep every subclass, including SearchHottestItem, PlaceRecommendItem, DiscoveryItem and PlaceHeaderView. I also need to check comments that still mention the old names; DiscoveryItem's comments refer to computeSizes and computeRects. A test should check that measured dimensions and rect positions are the same before and after, for example that SearchHotItem still measures to itemWidth by viewHeight.